An enum serializer's descriptor today carries only the enum's serial name. Nothing describes the individual constants, so a caller cannot get one element per constant from it. For an enum serialized under "Color" with constants RED and GREEN, the descriptor should report those constants as elements named "Color.RED" and "Color.GREEN". Building them should not cost anything until someone actually asks for the elements.

Right now EnumValueSerializer passes a plain NamedDescriptor(serialName) to ValueSerializer. On the wire it writes the constant's index in values as a short and reads it back the same way. The descriptor knows the enum's name and nothing about its constants. I want a descriptor that carries the constant names and exposes per-constant element descriptors. I'll add an open GeneratedSerialDescriptor that holds the serial name and the names array, and an EnumSerialDescriptor subclass for enums. In the serializer, the names come from values.map { it.name }, so the order matches the indices the serializer writes. The serialize and deserialize bodies stay as they are.

The elements are OBJECT-kind descriptors with no members. I'll make them in a lazy elementDescriptors property, so a serializer that never inspects its elements never pays for them. The construction goes through BackgroundTask(names.size, serialName, this).call() with an unchecked cast to Array<Descriptor>. That overload probably still needs checking, since the same class is called with other arguments elsewhere. A small DescriptorBuilders.build helper makes an element-less DescriptorImpl for a given kind and type parameters. A test should pin down that a two-constant "Color" enum yields "Color.RED" and "Color.GREEN" in that order. An empty enum should give an empty array.